When a user applies a filter on the ITP filter-and-sort screen, the filter should be saved for the project of the filter they opened with, and the screen should close with a success result. A null filter should not be saved, but the screen should still close. Today there is no single place that does both, so callers have no shared path that records the filter against the right project and signals success to the previous screen.

I want one suspend routine on ItpFilterAndSortActivity. It sets the filter's projectId from the filter fragment's itpFilter, saves through itpTask.saveFilter, and then closes. Saving probably runs off the main thread, since callers will be coroutines on a background dispatcher. So I switch to Dispatchers.Main with withContext only for setResult(Activity.RESULT_OK) and finish(). A null filter skips the save but still closes, because the user asked to leave the screen. I copy the projectId from the fragment's original filter rather than trusting whatever the new filter carries, so it stays tied to the project the user opened. If the fragment or its itpFilter is null, projectId becomes null. I should check whether saveFilter copes with that.

Other classes are touched as well, like SortContract gaining getSortDirection, so I still need to check how callers pick up this method. A test should cover four things. A non-null filter is saved with the fragment's projectId. A null filter causes no save. RESULT_OK is set in both cases. finish() is called on the main thread.